Shape layers keep their SVG viewBox values in fields named after insets: insetTop holds viewBoxX, insetLeft holds viewBoxY, insetBottom holds the width and insetRight holds the height. This mismatch misleads anyone reading or setting these values. The fields should be named for what they actually store, with rendering unchanged.

Right now the LayerFactory reads viewBoxX, viewBoxY, viewBoxWidth and viewBoxHeight from JSON into insetTop, insetLeft, insetBottom and insetRight on ShapeLayer. ShapeLayerRenderer then translates by the negated insetTop and insetLeft and scales the layer's width and height by dividing by insetBottom and insetRight. So the behaviour is a correct viewBox-to-layer mapping, but the names suggest edge insets. StatusBarRenderer also sets insetBottom and insetRight from a glyph's width and height, which looks backwards unless you already know the trick.

I'll rename the four ShapeLayer properties to viewBoxX, viewBoxY, viewBoxWidth and viewBoxHeight and update every reader and writer: the factory, the renderer's matrix setup, and the status bar icon builder. Other users of the old names still need a search. The math must stay identical, including the defaults of 0f. That means a zero width or height still divides by zero, as it does today. A test should load a shape layer with distinct viewBox values and check that each one reaches its matching property and that the resulting matrix does not change.